In the view binding class for VerifiedActivity, the two fields that hold the clicked views are named with long numeric identifiers. Nobody can tell from those names which view each one holds. When someone reads or edits the unbind logic, they have to trace back through the constructor to see which field is the back button and which is the login button. The fields should have descriptive names so the binding is readable and easier to maintain.

The binding class keeps two View fields so that unbind can later remove their click listeners. These are view2131296555 and view2131296374. In the constructor, the first is set to the view found for R.id.ivBack and the second to the view found for R.id.btnLogin. Each then gets a DebouncingOnClickListener. In unbind, both fields have their listener set to null and are then cleared. The numbers say nothing about which view each field holds. That is exactly where a mistake would be easy to make, for example detaching the wrong listener or missing one when another clickable view is added later.

I'll rename them ivBackView and btnLoginView, following the target fields they mirror. The rename has to cover all three places each field appears: the declaration, the assignment in the constructor, and the two statements in unbind. The fields are private, so nothing outside this class can refer to them and no other file needs to change. Behaviour stays exactly as it is. The same views are found and cast, the same listeners are attached, and unbind still clears the listeners and nulls the fields in the same order. There is no new logic to test. A quick check that the class compiles and that unbind still runs cleanly after binding is enough.